The SVG renderer's tests only cover a basic round trip of colours and text. Many features real SVG files depend on have no checks: relative path commands, a subpath that starts after a close, viewBox scaling, use references, stylesheet rules against inline styles, altGlyph, stroke line caps, and rejection of text that is not XML. A regression in any of these would go unnoticed. I want tests that fix the expected output for each of these cases, so that icons and drawings keep rendering the same way and bad input keeps failing clearly.

The test class has one round-trip check. It reads back shape colours and text through helpers such as leaves and color, and nothing tests geometry, transforms, styling rules or error handling. The renderer's output types have unclear short names. The shapes are ac, the page is ag, the line segment is al, and it exposes its points through do__7. The tests have to use these names as they are, next to the readable ones: PathShape, PathFigure, ShapeGroup and TextShape. I add a small firstLine helper so each test does not repeat the chain of casts down to the first segment's points.

Paths come first, because two mistakes are easy there. One is treating h and v as absolute. The other is forgetting that after Z the current point returns to the subpath start, so a following L with no M must begin a new figure at that start. My path is M10 10 h 20 v 20 Z and then two L commands and another Z. The first figure must be closed and must reach 30 in the coordinates I check. The second figure must also be closed, and its first segment must run from 10,10 to 40,40.

For viewBox I pick numbers that make both scale and offset visible. The frame is 200 by 100 and the viewBox is 10 0 100 50, so the scale is 2 and there is a shift of 10 in x. The root group's transform must map 10,0 to the origin and 20,10 to 20,20. A transform that only scales, or only translates, fails one of the two points. For use, a blue 10 by 10 rect defined in defs and used at 20,30 must give exactly one leaf with corners 20,30 / 30,30 / 30,40 / 20,40 and a blue fill. That also checks that defs themselves draw nothing.

For styles, the stylesheet has a comment, a grouped selector that includes a type-plus-class selector, and a second rule that sets only stroke. The first rect has inline fill blue and classes c and e. It must stay blue, which shows inline style beats the class rule, and it must still get a pen from .e, which shows rules merge rather than replace each other. The second rect, matched only by .d, must be red.

For altGlyph, the font has units-per-em 1000 and the text uses font-size 10, so the scale is 0.01. The glyph point at 100,0 must therefore land at 11,20 when the text starts at 10,20. This checks that the glyph is found by going from the altGlyphDef to the glyphRef to the glyph, and that it is scaled and placed correctly. For line caps I assert the pen values the renderer uses: 2 for round and 1 for square. I only check what the pen reports; these are not SVG's own names. For bad input, the string with an unclosed rect must throw ArgumentException, not return a partial page.

These are behaviours I expect the renderer to have already, and no production code changes with these tests. If one fails, that is a real defect to look into, not a reason to loosen the test. The numbers are small and exact, so assertEquals on floats is fine here. Where only part of an array matters, as with the path figures, I compare just the indices that carry the meaning, so the tests do not depend on how many points a segment stores.